The group module offers other modules no way to reach a card's groups. Code working with one of my cards, such as card deletion, cannot ask which groups that card created or joined, cannot filter them by a title keyword, and cannot clear the card's group records once the card is gone. It also cannot look up a group's output form by feed id. Deleting a card should leave its groups behind cleanly, and card-side screens need a searchable list of that card's groups. Both should be available through the group module's router, just like its other operations.

The group provider already exposes a number of router paths. Just above where I'm working, one of them writes a type into the local group feed store through GroupFeedDBMgr and sends nothing to the server. The feed-lookup side is handled elsewhere, by FeedGroupProvider and the feed module. Nothing here answers "which groups does this card have" or "forget this card's groups". Card deletion, which now has to leave its groups and friends, has nothing to call. I'll add routes for those needs. I'll also add a route that simply hands off to FeedGroupProvider.getGroupOutputFormFeedId, so callers get the group output form through the router too.

For the search, I take the card's group records from GroupFeedDBMgr.getGroupFeeds(feedId, type), where type is "2" for created and "3" for joined. I resolve each group through FeedModuleRouter's getFeedById rather than reaching into the feed module's storage, which keeps the module boundary intact. The feed module now reads from its feed table, so a group it has never stored comes back null. Rather than dropping such a group, I build a TNPFeed carrying only its feed id, so the caller still sees that the card belongs to it. An empty keyword returns every group. Otherwise I keep a group only if its title is non-null and contains the keyword. The match is a plain case-sensitive contains, and a group that is known only by its id never matches a non-empty keyword. I'll spell this out in the method's comment.

Deletion is local only, the same as the neighbouring type update. Deleting for one card calls GroupFeedDBMgr.deleteGroupFeedsOfCard. The list form loops over the single-card version so both behave the same way. I still need to check that getGroupFeeds and deleteGroupFeedsOfCard exist in GroupFeedDBMgr with those meanings, and add them if they don't. On the card side, the GroupModuleRouter stub used by the card module needs matching methods. The card deletion flow and its activity test will probably be reworked around leaving groups and friends.

Tests should pin down several cases. An empty keyword lists every group of the requested type for that card, and only that card. A keyword filters by title. A group unknown to the feed module comes back with just its feed id, and it is dropped when a keyword is given. Deleting by card removes that card's group records and leaves other cards' records in place. The list form clears every card passed to it.